The group settings test for the gamers circle does not reflect how a user really gets there. It logs in, sets the current team id on NimManager by hand, and launches the settings screen from a blank host activity. That skips the IM login and room entry, so it says nothing about whether the settings page and the member list show the people actually in the room. The test should reach settings the way a user does, from inside the circle. It should check that the circle name, the member count and the member list page all show the room's real member.

Today showsTheCurrentGroupAndOpensItsMembers calls CommunityBackend.logIn, marks the backend online, and assigns NimManager.instance().currentTid to "tid7". It then starts NimGroupSettingActivity through its static start with a bare Activity host. It checks that getRoomDetail was queried with tid=tid7 and that "Dragon circle" appears. Last, it checks that tapping the name row starts NimGroupMemberActivity with the right extras. Because the tid is forced, the IM session never exists, so there are no real members to show. The test can only confirm the title and the intent, never the contents of the member list.

I want to drive this through the circle itself. The GamersCircleActivityTest companion is gaining enterCircle, which logs a verified user in and waits for the chat room fragment to finish its IM login. I'll reuse it, and take its cleanup (leave) in @After in place of CommunityBackend.logOut. That way the IM session and circle state are torn down and don't leak into other tests. Sharing one helper seems better than copying the entry sequence here, since the NimManager direct poke is exactly what I'm trying to remove. The settings screen then comes from clicking the title bar's moreButton and catching the activity the circle starts next. The tid of "tid7" should still come from the room detail request.

After entering, the room has exactly one member, the user who entered. The page should show the circle name and "共1人". Both wait in a single waitFor because they load asynchronously. I keep the name-row intent assertions. Then I build the NimGroupMemberActivity from that intent and wait for "acc7" to appear, which proves the list is filled from the live room. The NimManager import goes away.